On the energy box screen, while the storage tab is open, every battery push at or below 20% opens another low-battery warning sheet on top of the previous one. Since the device keeps reporting, the user ends up with a pile of identical sheets to dismiss. Only one warning sheet should be open at a time. A later low reading should simply leave it showing.

In the device-attribute handler, when "BatteryPercent" arrives it updates tv1. Then, if the value parses to 20 or less and cl_tab2 is visible, it builds a MaterialDialog with the low-battery text, hides tvConfirm and calls show(). Nothing remembers that dialog, so each qualifying push creates and shows a fresh one. The fix is to hold a reference to the sheet on the activity: a nullable MaterialDialog field next to arrayList and mHashMap. The existing tab-visibility check also requires that the held dialog is not currently showing. I assign the reference at the point where it is built, just before show(). Once the user dismisses it, isShowing is false, so the next low push may open a new one, which still seems right.

I could instead use a plain boolean flag. But it would need resetting from a dismiss callback, and that is easy to get wrong. Checking isShowing on the actual dialog avoids that. The toFloat parse still throws on non-numeric text; I only update the comment and leave that alone. A test should select the storage tab, push "15" twice, and assert that exactly one shown dialog titled "电池电量不足" is showing.